The response mappers in the missions and graphql4 packages are written against opaque types like k3.p_2, k3.u_2, z3.b_2, i3.p0_2 and i3.m0_2. From those names nobody can tell that these classes are Apollo response mappers. We want RewardMapper4 and its sibling mappers to declare the real Apollo API types, so the code reads plainly and its contract with the Apollo reader is explicit.

RewardMapper4 implements k3.p_2 and takes a k3.u_2, then casts it to z3.b_2 before reading Asset2.FIELDS by index. It reads typename, format, an int, a URI custom type and another int, casting fields[3] to i3.m0_2 for the custom-type read. The calls themselves are readString, readInt and readCustomType, which are Apollo's ResponseReader methods. So the opaque names probably map to ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField, and I'll switch to those fully qualified names. I'll keep the reading logic, the field order and the intValue() unboxing as they are.

The reader cast becomes a cast to the same ResponseReader type and could be dropped. I'll leave it, because the sibling mappers (Money, AmountMapper, PhotoMapper5, LinkMapper, CommentMapper, AvatarMapper and others) keep the same shape and need the same rename. Keeping them consistent is worth more than trimming one line. Asset2.FIELDS and the other FIELDS arrays still need a check that they are typed as ResponseField[] so everything compiles. A test should map a known response and confirm the Asset2 values come out unchanged, including the URI custom type at index 3.